The discussion-with-picture adapter refers to its row layout and its shared-element transition name by raw numeric resource IDs. Nobody can tell which layout or string those numbers mean. They also break as soon as the generated resource IDs shift. The adapter should refer to these resources by name, as the other adapters and activities are meant to, so it keeps working when resources change.

In RvDiscussWithPicAdapter, onCreateViewHolder inflates the layout numbered 2131427548. The picture click handler, on SDK 21 and up, builds a scene transition with the name given by context.getString(2131558776). These numbers are whatever the resource compiler happened to assign at one build. Adding or removing any layout or string can move them, and then the adapter quietly inflates the wrong row or passes the wrong transition name. The transition name has to match the one DiscussBigPicActivity uses on its target view, and a wrong one would probably just drop the animation without any error.

The fix is to import com.valrira.chpc.R and use R.layout.item_discuss_with_pic and R.string.transition_pic, the same pattern other adapters such as RvCashBackListAdapter and RvTaskCenterAdapter are getting. I still need to confirm that those names resolve to the same resources the old numbers pointed at. I also need to check that the ViewHolder's ButterKnife bindings find their ids in that layout. A test should inflate a row and check that the holder's views bind. It should also check that the transition name in the bundle matches the big-picture activity's shared element.